The home screen's carousel and item listeners keep their data in raw, untyped ArrayLists and cast each element on every access. That hides mistakes from the compiler and clutters the code. The lists should state their element types so wrong contents are caught when compiling.

Today HomeCarouselClickListener keeps a raw ArrayList. In onClick it casts items.get(position) to CarouselItem twice: once to check that getUrl() is not empty, and again to pass the URL to session.openLink. Nothing at compile time stops a caller from handing in a list of something else. That would only fail at runtime with a ClassCastException. The sibling listeners, HomeCarouselImageListener and HomeItemClickListener, have the same pattern. I want to make the field and the constructor parameter ArrayList<CarouselItem>. Then the casts can go, and behaviour stays the same.

I am keeping the double get call and the isEmpty check as they are. Only the types change. The callers that build these listeners in HomeActivity probably need to pass typed lists too, or they will get unchecked warnings or errors, so I still need to look at them. A test should show that a click on an item with a non-empty URL still opens that link, and that an empty URL does nothing.